ContactActionSettingsCreator still calls the old ParcelReader2 method names for reading the object header, skipping unknown fields, reading the list field and checking the end position. It needs to follow the renamed reader API so it keeps compiling and decodes ContactActionSettings exactly as before.

Today createFromParcel gets the end position from validateObjectHeader. It then loops while dataPosition is below that end. Field id 1, taken from the low 16 bits of each field header, goes through readList, and every other id goes to skipUnknownField. ensureAtEnd checks the final position. A null list afterwards becomes an empty ArrayList. The reader helper's methods are being renamed across the creators, so these four calls have to move to the new names: readHeader, skipField, readArrayList and finish. The logic stays as it is, with no change to field ids, loop bounds or the null fallback.

The end check is not named the same everywhere. Some creators use checkEnd and UrlBookmarkCreator uses finish. I'll use finish here, but I still need to confirm that ParcelReader2 actually exposes it with the same semantics as ensureAtEnd. A test should pin down that a parcel with a list in field 1 round-trips. It should also check that an unknown field is skipped without breaking the read, and that a parcel missing field 1 still gives an empty list.